Searching news from the home feed's search popup currently stacks the result list on top of the home tabs inside the home activity, so results share the host's body and back stack. Results for a keyword should open as a separate screen of their own, titled with that keyword, and the test covering search needs to follow it there.

Right now FeedFragment.search dismisses the popup, casts requireActivity() to BaseActivity, and adds a ResultListFragment for the keyword into host.getBodyId() with addToBackStack. The test then idles the main looper and looks the fragment up through home.findFragment. Because of this, the feed fragment depends on its host being a BaseActivity with a usable body container, and the result page is tied to the home screen's fragment stack. I'd rather give results their own activity, SearchResultActivity. It takes the keyword as an intent extra, sets its title from it, builds a FrameLayout whose id is getBodyId(), and loads ResultListFragment only when savedInstanceState is null, so a recreated activity doesn't end up with the fragment twice. An empty keyword still just calls pick(null).

In the test, after the search button is clicked, nothing is added to home, so idling the looper no longer helps and the Looper import is no longer needed. The test should instead take shadowOf(home).getNextStartedActivity(), build SearchResultActivity from that intent with setup(), find the ResultListFragment in that page, and wait for its list to show one item. This checks that clicking search starts the right intent with the keyword the new page needs.